The design validator is hard to read and maintain because many of its calls go through short, unclear names such as D8.l_2, i8.n_2.k0, i8.o_2.q0, i8.s_2.u0, y0.c_2.n and h8.l_2, and its comments repeat those names. A reader cannot tell which regex, list, collection-size or result-failure helper is meant without chasing each one. These references should use the plain, familiar Kotlin standard library names, and the public key and id patterns should have a recognisable type. All validation behaviour, limits and error messages must stay exactly as they are.

DesignValidator checks widget documents: key and id patterns, path data tokens, global counts, component and source keys, layout and artwork ranges, expression lengths, and URL checks. It reaches the standard library through names like D8.l_2 for regular expressions, i8.n_2.k0 for building lists from arrays, i8.o_2.q0 for a collection-size hint, i8.s_2.u0 for appending an iterable to a list, D8.t_2.c0 for parsing a double, and y0.c_2.n with an instanceof h8.l_2 test for capturing a thrown error as a failed result. Nothing about the logic is wrong; the cost is that none of these names say what they do.

The need is readability. Each of these names matches a well-known Kotlin library entry point: kotlin.text.Regex, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll, StringsKt.toDoubleOrNull, ResultKt.createFailure and kotlin.Result.Failure. I want to refer to them by those fully qualified names. I keep them fully qualified instead of adding imports, so each site stays self-explanatory and I do not risk clashing with anything else in the file. Other files in the project, such as ExpressionEngine, DesignPanelLambda and LauncherAppsLoader, are moving to the same names, so this keeps the codebase consistent.

I considered rewriting helpers into plain Java, for example java.util.regex.Pattern or Arrays.asList, since the code is Java and that would read naturally. I am not doing that: it would change semantics in subtle places, such as how the regex match sequence is produced for the iterator C8.j and for C8.m_2.Z, how toDoubleOrNull returns null on bad input, and how the try/catch in the URL check turns any throw into false via the Result.Failure test. Renaming to the exact same library functions keeps behaviour identical. The call kotlin.text.Regex.a stays with its short member name; I am only fixing the type name, and other references such as D8.i_2, C8.m_2.Z, i8.m_2.L0, i8.m_2.D0 and i8.m_2.c1 remain as they are for now. I also update the URL-check comments that mention h8.l_2 so they name kotlin.Result.Failure, keeping comments and code in agreement.

The edge cases are all about not changing results. KEY_PATTERN must still accept a letter followed by up to 39 letters, digits or underscores; ID_PATTERN must still accept 1 to 80 of letters, digits, underscore and hyphen. Number tokens must still split "10.5.5" into "10.5" and ".5", and a null from toDoubleOrNull must still count as invalid. Arc flags must still only allow 0 or 1 at argument positions 3 and 4 modulo 7, and any exception during URI parsing must still make the URL check return false.

KEY_PATTERN and ID_PATTERN are public static fields, so changing their declared type means any other code that stores or passes them by type needs to compile against kotlin.text.Regex; that probably needs a look across callers. The ArrayList capacity hints and list literals used for layout, artwork, outline and expression checks keep their values and order.

A test should pin the behaviour documented in the comments: "price_1" passes and "1price" fails the key pattern; "-1.5e3" parses as one token worth -1500; "10000" and "-1e4" pass while "1e5" fails; "M0,0 L10 5Z" tokenises as expected and a path not starting with M or m is rejected; an arc flag of 2 gives "Invalid arc flag"; a malformed URL returns false rather than throwing; and duplicate source keys or ids still fail with "Failed requirement.".